Several screens build a list or pager adapter into a local variable that is used only once, on the next line, to set the adapter. This adds noise to already long methods. The wanted outcome is these single-use adapter locals inlined across the app, with behaviour unchanged, so the setup code reads more directly.

In the invoice add/edit activity, the pay dialog creates an InvoicePayPagerAdapter into a local called pagerAdapter and then hands it to payPager.setAdapter. The selection bottom sheet does the same with a BottomSheetAdapter held in sheetAdapter before passing it to listView.setAdapter. Neither local is read again in the lines that follow, so I can construct the adapter inside the setAdapter call. The adapter is still built at the same point with the same arguments, and the click listeners stay as they are.

The same pattern appears in other classes: the article, payment, time-track and order/offer detail screens, the invoice base fragment's email sheet, and a filter dialog that also inlines a LinearLayoutManager. I'll clean those up as well and change nothing else. Before inlining any of them, I need to confirm the variable isn't referenced later in its method. No new test is needed. Existing UI behaviour should stay identical: the sheets still list the same items, and a tap still goes to the same handler.